The application class is being renamed from Application to MscApplication, and code across the app still refers to the old name. DiningInfoValretiaConfig is one of these places, and it has to use the renamed class so the project compiles. Its restaurant-name lookup should behave exactly as before.

DiningInfoValretiaConfig imports com.accenture.msc.Application and calls Application.getInstance() three times when it resolves a restaurant name. It uses getResources().getIdentifier with the "string" type and getPackageName(), then getString(strId) when the id is non-zero. When the id is 0 it stores the logical name instead. With the class renamed to MscApplication, this file no longer compiles. The fix is to swap the import and the three getInstance() call sites.

Other files in the same change move getDataManager() and getAppState() to getConfiguration(). This file only uses getInstance(), so that accessor question doesn't apply here. The lookup logic stays as it is, including the day.toUpperCase() key and the fallback when no string resource matches.

Other users of the old class and of com.accenture.msc.utils.DateUtils probably still need a look. A test should check two things: a known restaurant key resolves to its localized string, and an unknown key falls back to the raw name.